The audio player screen is hard to read because many names don't say what they hold. The field for the chosen player type is called `streamType`. Tracks are held in variables named `item1`. Other names are placeholders like `m`, `s`, `can_do` and `arg0`, or are misleading: `typeName` holds a whole toast message and `statusResId` holds the toolbar theme. I want every name in this screen to describe its contents and follow the usual Java naming style, so the code is easier to review and maintain. Behaviour must stay exactly as it is today.

The activity reads the player type in `onStart` from `PodcastPreferences.getPlayerType` into a local called `playerType`, then copies it into a field named `streamType`. The value is a `PlayerType`, not a stream type, and the extra local adds nothing. I'll rename the field to `playerType` and assign to it directly. A local with the same name would shadow the field, so the local has to go. Any other reads of `streamType` elsewhere in the class still need renaming too, and the compiler will catch any I miss.

Across the context menu handler and the status text code, each playlist entry is held in a `final AudioItem item1`. I'll call these `track`. This covers the share, track info, download, download-without-play, cancel and delete cases, and the branch that appends the web link URI. Each is declared inside its own `if` block, so reusing one name is fine. I still need to confirm no enclosing scope already declares a `track`. `describeTrack` takes a single item, so its parameter becomes `item`, which reads naturally alongside `item.title`, `item.artist`, `item.album` and `item.year`.

Cases 16 to 18 of the same switch share the flag `can_do`. It is declared in case 16 and reassigned in 17 and 18, because a Java switch body is a single scope. I'll rename it to `canDo` but keep the single declaration in case 16. Moving the declaration or adding new ones in the later cases would either break compilation or change the structure, and that is out of scope here. In case 18 the flag ends up true when the service's current track is reset, or when only the cache progress is reset through `audioCacheService.setProgress`. That logic stays exactly as it is; only the name changes.

Some names are actively misleading. In the ringtone path, `typeName` holds the full string from `unable_to_set_live_stream` or `unable_to_set_no_external_storage`, which is then toasted, so it becomes `message`. In `applyColorTheme`, `statusResId` is looked up from `R.attr.toolbar_theme`, so `toolbarThemeResId` fits. It is declared twice: once inside the `swatchColor == -1` branch and once after it. These are separate scopes, so both declarations can keep the same new name. In the broadcast receiver, the `ERROR` extra goes into `status`, which I'll call `errorMessage`. In `getShuffleMode` and `getRepeatMode`, `m` and `s` become `order`/`mode` and `savedName`.

The callback parameters named `arg0` become `name` in both `onServiceDisconnected` overrides and `seekbar` in the seek bar listener's touch callbacks. Renaming parameters on overrides is fine in Java. The touch callbacks have empty bodies, so nothing references the parameter. I'll keep `seekbar` distinct from any outer `seekBar` so the anonymous class can't quietly shadow something that is used. I considered tidying the duplicated logic in cases 11 and 12, or the repeated preference lookups, but that would mix real changes into a rename. Keeping this change purely about identifiers makes it easy to review.

No behaviour is supposed to change, so the main check is that the class compiles and that every renamed use still points at the same variable. The risky spots are the field rename, where a leftover `streamType` or a surviving local `playerType` would either fail to compile or shadow the field, and the shared switch-scoped flag. Any test should pin down the observable results, which must match today's. `getShuffleMode` should still fall back to SEQUENTIAL and `getRepeatMode` to OFF when nothing is stored. The share text should still come from `describeTrack`. Case 18 should still trigger `notifyDataSetChanged` only when a reset actually happened.